Tests that tap inside a WebView page have to reach the page's script bridge "ok" themselves. HomeTest and VerseDetailsTest each carry the same reflection code for this. A new resources test needs the same tap on the book intro page. The AppTest base class should offer this once so every test can call the bridge the same way.

Right now HomeTest.bridge and VerseDetailsTest.clickReference each get the "ok" javascript interface from the Robolectric shadow of a WebView. Each looks up a method by name that takes one String, makes it accessible and invokes it with the argument. The only differences are which WebView id they use, whether the method name is fixed to performClick, and what idling they do afterwards. The new ResourcesTest works with wvBookIntro, whose page has spans calling ok.performClick. Copying the reflection a third time would spread it further.

I'll put a static helper on AppTest that takes a WebView, a method name and an argument, and does exactly that lookup and invoke. It doesn't idle, because the callers want different things afterwards: HomeTest calls idle(), and VerseDetailsTest idles the main looper for 200 ms. Those follow-ups stay at the call sites. Both callers pass findViewById results straight in, and the generic return type means no cast is needed. The java.lang.reflect.Method imports in those two test files go away, and AppTest gains one. The existing home and verse-details tap tests should still pass unchanged, since they now exercise this helper.